The tour guide overlay does not honour the touch or motion type passed to its constructor. At construction the overlay behaves as if the default type had been given. The requested type should take effect as soon as the overlay is created, so that touches on the overlay and the highlighted hole behave the way the caller asked.

The constructor assigns `targetView`, calls `init(null, 0)`, and then calls `enforceMotionType()`. It only stores `type` into `this.touchType` later, after the hole radius is computed. `enforceMotionType()` probably decides how touches are handled from `touchType`. If so, it runs while the field still has its default value, and the caller's type is never applied at construction.

The smallest fix is to assign `touchType` right after `init` and before `enforceMotionType()`, and to drop the later assignment so the field is set only once. I could instead call `enforceMotionType()` again at the end, or pass `type` in as a parameter. Both would leave the ordering trap in place or change the method's signature for no gain. I still need to check that `init` does not read `touchType`, and that nothing between the old and new assignment points depends on it being unset.

A test should build the overlay with a non-default type and check that its touch handling matches that type right after construction.